The supplier detail screen works, but its code is hard to read. The handler field has a capitalised name that looks like a class. Several locals have vague or misspelled names, such as tempMap1 and accessIpakePath. Offer lookups repeat casts to SupplierCouponsOffersSet that add only noise. One bitmap passes through a throwaway variable before being stored. Sibling screens have the same kind of clutter. I want this class tidied so that names say what things are and the redundant noise is gone, with no change to behaviour. That makes future fixes safer to review.

Today the activity keeps a public Handler field named SupplierDetail. Two places post to it. After setup, a message with what set to Constants.SUPPLIER_DETAIL_COUPONS is sent so that the coupons load on the main looper once onCreate returns. imageCacheCallback sends an empty message 11, which builds the gallery. In getSuppData, each catalogue row lands in a local called tempMap1, and its SID and CATALOGURL are copied into Constants.suppCatlogData. In the gallery image loop, the path to each cached file is held in accessIpakePath. The decoded bitmap goes into bmpImageIcon and then into bitmap[i]. Every read from getmSupplierOffers() is wrapped in a cast to SupplierCouponsOffersSet. That happens in the image loop, the page setup, onTouch, the gallery item click, and getImageUrlFromListForObjectAtIndex.

Nothing here is broken at runtime. The problem is readability. A field named like a type is easy to misread, especially inside the handler it names. tempMap1 and accessIpakePath say nothing useful, and the second is misspelled. The casts are probably redundant, since getmSupplierOffers() most likely returns a generically typed list of SupplierCouponsOffersSet. I need to confirm that before removing them, because without the casts the code only compiles if the element type is already right. The triple-nested casts in onTouch and the click listener make the link checks much harder to follow than they need to be.

I will rename the handler to supplierDetailHandler, which states its role and follows field naming. I will call the row catalogEntry and the file path imageFilePath, and pass the decoded bitmap straight into the array slot. I am deliberately not pulling the repeated get(currentCount) into a local, and not reworking the link checks. That would be tidier, but it moves from renaming into restructuring, and I want this pass to be obviously behaviour-preserving. The same goes for the hard-coded directory and the http:// prefix: they stay exactly as they are.

Edge cases to keep intact: if decodeStream returns null or a file is missing, bitmap[i] must still end up null, so the gallery shows an empty slot at that position. Inlining the decode keeps the same order of assignment and then close. getImageUrlFromListForObjectAtIndex must still leave the chosen offer in mSupplierCouponsOffersSet, because other code probably relies on that side effect. onTouch and the click listener must still treat a null or empty link as "do nothing".

The handler field is public, so other classes may refer to it by its old name. I need to search the project for SupplierDetail and update every caller, or the build breaks. The sibling activities get the same treatment in the same spirit. GalleriaActivity drops casts on values from HashMap<String, String> and renames id, result and temppath. CouponGalleriaActivity inlines its decode. ProductDetailScreen renames its parsing field and its dialog. SearchResult renames searchValue to searchUrl, and its doc comment needs to follow; I'll leave the printed "searchValue==" debug text alone.

A test should pin down that behaviour is unchanged. Posting Constants.SUPPLIER_DETAIL_COUPONS through supplierDetailHandler still triggers the coupon load after onCreate. imageCacheCallback still leads to message 11 building the gallery. A missing image file still leaves a null slot. Touching the web view or clicking a gallery item with a non-empty link still opens the "http://" URL, while a null or empty link opens nothing. getSuppData should still fill suppCatlogData keyed by SID. A clean compile across the project is the main check that the casts and the renamed field were handled everywhere.